The book-info and per-book display-settings data classes have had their fields renamed. For example, the content name and its kana are now a title and its ruby, and the character size is now a font size. The common setting class has also moved to a settings package. The viewer's settings helper still uses the old names and location, so it no longer builds. It needs to copy the same values under the new names, so that book metadata read from the viewer and saved per-book display settings keep round-tripping exactly as before.

Today the helper does three jobs. `readBookInfo` pulls bibliographic data out of `ViewerInfo` into a `BookInfo`, and it keeps only whether a cover and a thumbnail exist, not their names. `extractSettings` copies display parameters from `SheetParams` into a `MemoSource`. `applySettings` copies them back, using setters for character size, line feed and character feed, and plain field writes for the rest. All three still use the old field names: `contentName`, `contentKana`, `authorKana1`, `keyWord`, `hasCover`, `charactorSize`, `charactorFeed`, `autoColumn` and `nega`. They also import `CommonSetting` from the data package. The data classes now use `title`, `titleRuby`, `author1Ruby`, `author2Ruby`, `publisherRuby`, `keyword`, `cover` and `thumbnail` on the book side. On the settings side they use `fontSize`, `charFeed`, `column` and `negativeColor`. `CommonSetting` now lives under the setting package.

The fix is to point each assignment at the renamed field and leave the other side of each copy alone. The `ViewerInfo` getters keep their names, such as `getBIContentName` and `getBIAuthorKana1`. `SheetParams` also keeps its own spellings: `charactorSize`, `autoColumn`, `nega` and `setCharactorFeed`. I could rename the `SheetParams` fields to match, or give the data classes accessors that keep the old names. Either would spread the change into the rendering code or leave two names for one value. This helper is where the two vocabularies meet, so absorbing the rename here keeps the change small.

There are a few places where the mapping is not one-to-one by name. The viewer's "kana" values go into the new "Ruby" fields. `autoColumn` maps to `column`, and `nega` maps to `negativeColor`. The latter is a boolean in `MemoSource`, so `SheetParams.nega` has to be a boolean too. It probably already is, since the old code assigned it directly, but I should confirm. The cover and thumbnail stay presence flags computed with `TextUtils.isEmpty`. An empty string and null both still give false. I have to be careful with the import. A second class named `BookInfo` now exists in the contenttable package, with a nested `Header` whose fields look similar but differ, such as `author` rather than `author1`. This file must keep importing the data package's `BookInfo`, or the field names will fail to resolve against the wrong type.

Some fields fall outside this helper. The data `BookInfo` also carries `revision`, `updateDate` and `registrationDate`, which `readBookInfo` never set before and should not start setting. `MemoSource` gains `searchEngine`, the audiobook speaker and speed, and migration-only fields like `fontWeight`. The extract and apply methods have never touched those, and I keep it that way. Whatever stores or migrates them probably does so elsewhere, and that still needs a look.

Other callers of the old field names must be updated as well, because anything reading `hasCover`, `contentName` or `memoSource.nega` will break the same way. I also need to check whether `CommonSetting` is actually used in this file or the import is only left over. If it is used, its new location must expose the same members.

A test should pin down the mapping field by field. Given a `ViewerInfo` with distinct values, `readBookInfo` should put each getter's value into its new field. In particular, `getBIAuthorKana1` goes to `author1Ruby`, `getBIKeyWord` goes to `keyword`, and an empty cover name gives `cover == false`. For settings, a round trip through `extractSettings` and `applySettings` should restore every parameter, including `autoColumn` and `nega`. Using different values per field catches any two fields that get swapped.